McGameAgent decides whether a game needs a password and reads the port from the native reply through helper calls with unclear names (`g.a`, `org.a.a.b.b.a_2.a`). A reader cannot tell what they check or how they parse. Other classes are moving to Apache Commons Lang 3 for the same jobs. I want McGameAgent to do these checks with the standard, well-documented string and number helpers, and to behave exactly as it does now, so the code is readable and consistent across the project.

Right now `startHost` and the player-server path set `needPasswd` to the negation of `g.a(...)` on the password or `udpHost`. `startAsPlayer` turns the first element of the `invoke("startAsPlayer", ...)` reply into an int through `org.a.a.b.b.a_2.a`. I read these as "is the string null or empty" and "parse an int, with a fallback". I still need to confirm that against the helpers themselves before I depend on it. Commons Lang 3's `StringUtils.isEmpty` and `NumberUtils.toInt` match those meanings. `GameHostManager` gets the same swap, and the other classes that parse ints use `NumberUtils` too, so one library covers all of them. Writing small private helpers in McGameAgent is the other option, but it would duplicate what the project is standardising on. I also have to check that commons-lang3 is a build dependency, and probably remove the old helper dependency once nothing references it.

Edge cases matter here. `isEmpty` treats null and "" as empty but not whitespace, so a password of " " still counts as needing a password. I use `isEmpty` deliberately rather than `isBlank`. `toInt` returns 0 for null or non-numeric input, so a bad reply yields port 0 rather than an exception. An empty reply array still throws ArrayIndexOutOfBoundsException, as the comment says. Tests should pin `needPasswd` for null, "", " " and a real password, and check that the port comes out right for "1234", for garbage and for an empty array.